When a user taps a push notification after the app's process has died, the main screen starts afresh and opens the notifications drawer. At that point the saved log-in has not been checked yet, so the notifications fetch runs without a user and the drawer comes up empty. The drawer should open and list the notifications once the user is known. The existing tap test should model the fresh-process case.

Right now Cloudstringers, when launched with the "package.notification" extra, hides the action-bar badge and posts a runnable that opens the drawer after the first layout. Opening the drawer triggers its open hook, which fetches the notifications. In a fresh process the auto log-in check has not finished by the time that post runs, so the fetch probably has no global user ID to send. I don't want to move the open into the log-in callback, because that path likely runs for every launch and would need to know about the notification intent. Instead the runnable re-posts itself every 100 ms until HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN is true, and only then opens the drawer. The drawer is still opened from a post, so it still happens after the first layout. If the log-in check never completes, the runnable keeps polling; whether that path can occur still needs a look.

The DrawersTest tap scenario currently destroys the old activity but leaves the static state from the earlier run in place. To imitate process death, it should reset HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN and ChangeModeBroadcastReceiver.IS_GOT_WIFI_NAME to false, and set the user's global ID back to DefaultValue.DEFAULT_GLOBAL_ID before building the activity from the tap intent. The test should then wait for the drawer to be open and listed.